The static factories in VBProjects, getActiveObject and bindUsingMoniker, wrap the result of Dispatch in an explicit cast to java.lang.Object that does nothing. Across the wrapper classes this adds noise. It should go, and each factory must keep wrapping the obtained reference exactly as before.

Today getActiveObject passes CLSID to com.linar.jintegra.Dispatch.getActiveObject, and bindUsingMoniker passes the moniker to Dispatch.bindUsingMoniker. Each casts the result to java.lang.Object before handing it to the VBProjects constructor. Comments in sibling classes say the cast steers overload resolution toward the wrapping constructor and away from the one taking a String machine name. That only matters if the argument's static type could match String. The Dispatch calls probably already return Object, which I should confirm. If so, the compiler picks the Object constructor without help, and the cast is redundant.

So I drop the cast in both factories and apply the same edit to VBProject, CodePane, CodePanes, CodeModule, CommandBarEvents, Windows, VBComponents, VBComponent, References, ReferencesEvents, Addins and the rest of the package. The comments that justify the cast in those siblings probably need rewording or removal afterwards, since they will describe something no longer there. The remaining risk is a Dispatch return type that makes the call ambiguous or selects the String constructor. A test should pin down that both factories still return a VBProjects wrapping the obtained dispatch, and never treat it as a machine name.